When an editor enters contribution mode on a portal page and then navigates to another page, contribution mode ends, but the first page stays locked. The close path unlocks whatever page is current at close time, which by then is the page the user moved to, not the one that was locked. Contribution mode should end on navigation, and the page that was locked on entering it should be the one that gets unlocked. Otherwise that page stays locked against other contributors.

Today the view id recorded on entering contribution mode is a plain field on the ContentPublisher bean. getIsContributionMode compares it with the current view id and calls closeContributionMode when they differ. With publishing enabled, closeContributionMode fetches the page through getCurrentPageObject and unlocks it. When the close is triggered by navigation, the current page is already the new one, so the wrong page gets unlocked and the page actually locked keeps its lockedBy. There is a second issue: the view id lives on the bean instance. A fresh ContentPublisher, or a bean scope shorter than the session, loses track of the mode that was entered.

I'll keep both the contribution view id and the id of the locked page in the ADF session scope, the same place the edit component and draft-view flag already live. When the lock succeeds I record the locked page's id. On close I remove that id from session scope and unlock that page through the repository, instead of looking up the current page. The class comment needs updating to say this state now lives in session scope. I'll also need the PortalObjectRepository and BeanLookup imports to reach the repository. Edge cases: if no id was stored, because locking failed or publishing is off, nothing should be unlocked. The view id is still recorded before the lock attempt, as before.

The test creates a portal with two pages and sets a fresh current-page provider per simulated request. It enters contribution mode on the first page and asserts lockedBy is "editor". It then shows the second page and asserts that getIsContributionMode is false and that the first page's lockedBy is null. Finally it deletes the portal.